The car-info grid in the car price section doesn't display properly because it is bound to the wrong list in the item layout, one without room for it. The 12 standard rows, or 14 for new-energy cars, should appear in the layout's car-info list.

Every bind builds a fresh VirtualLayoutManager and DelegateAdapter and attaches them to holder.binding.recyclerView. That is the wrong view: the layout has a dedicated car-info list, rvCarInfo, with room for the three-column grid. That grid fills four rows for 12 items and five for 14. I'll point both setLayoutManager and setAdapter at rvCarInfo rather than resizing the other view. The two calls have to move together, because a layout manager on one RecyclerView and the adapter on another would leave both broken. The rest of the bind stays as it is: the new-adapter-per-bind approach, and the toggle row that appears only for more than 12 rows, so only new-energy cars get it. I still need to check whether recyclerView in the layout is used for anything else or now sits empty.

A related section needs fixing too. InGarageNewCarInfoAdapter.getItemCount returns layoutHelper.getItemCount(), but DelegateAdapter sets the helper's count from the adapter's count. That is circular, so the count shouldn't be read back from the helper. It should return a fixed 1, since the section is one block showing VIN, colour, warehouse and payment. Tests should check that the grid lands in rvCarInfo with the right row count for 12 and 14 items, that the toggle appears only for 14, and that the in-garage section reports exactly one item.